The mine module's screens, such as the service-info edit screen, cannot be opened through ARouter paths because they have no route registered. Callers in other modules need to reach these screens by path without a compile-time dependency. The "/app/main" route should also point to MainAct, not MainActivity.

MineUserServiceInfoEditAct is a plain BaseAct subclass with no ARouter route annotation. ARouter therefore generates no mapping for it, and a navigation call to its path finds nothing. The same is true of its siblings: settings, change phone, address, city, bank and certificate screens, plus the jsbridge CommonWebViewAct. I am adding @Route with the "/mine/..." path that callers probably already use ("/jsbridge/commonwebview" for CommonWebViewAct), and importing com.alibaba.android.arouter.facade.annotation.Route. Registering paths fits the module-decoupling approach the code already follows, since other screens call ARouter.getInstance(). Wiring explicit Intents to the class would need the compile-time dependency we are avoiding.

ARouter uses the first path segment as the group. Each path here needs at least two segments, "/mine/" plus a name, and must be unique. "/app/main" currently sits on MainActivity, and I am moving it to MainAct so the path maps to only one class. I still need to check that each annotated module's build.gradle applies the ARouter annotation processor and passes the module name argument. A test should navigate to "/mine/mine_user_service_info_edit_activity" and assert that MineUserServiceInfoEditAct launches.